RowColumnData declares its crossAxisAlignment field, and the local in hashCode, with the opaque type zm0. That hides what the field holds. It should be typed as a readable cross-axis alignment type so the layout data is understandable and self-documenting, with the same behavior.

RowColumnData holds a weight, a fill flag and a crossAxisAlignment that starts as null. Its type is zm0, a name that says nothing about what it represents. hashCode mixes the weight and fill through s22.i, then adds the alignment's hash, or 0 when it is null, and multiplies by 31. I want to give the alignment type a meaningful name, CrossAxisAlignment, and use it for both the field and the local in hashCode. The hashing arithmetic and the null default stay the same. The rename has to happen everywhere zm0 is referenced, including the class declaration and any place that assigns or reads this field. Those other files still need a look. I leave s22 alone here because its purpose is less clear to me.

Behavior should not change. A test should check that two RowColumnData instances with equal weight, fill and alignment give equal hash codes. It should also cover a null alignment, which contributes 0 to the hash.